The remote-control screen and the other activities compare the service's connection status and the booking-queue size against bare numbers (10, 32), each explained by its own comment. These scattered literals can drift out of step with the service. The activities should refer to values the service defines.

In RemoteController, the queue text loops n from 1 while n < 32, reading getBookList(n) and skipping values of 0 or below. onClick builds an rcCode only when mServiceBinder is non-null and connectionStatus() equals 10, which a comment explains as "connected to the server". PodiumController, SelectSong, Favorite and FavoriteOld repeat the same 10 or 0x0A test, and the booking result codes 1, 2 and 3 are also raw numbers. I want a single source, so I am using CavsBackService.STATE_LOGIN for the status and CavsBackService.MaxBookList for the loop bound. A private constant in each activity would still let the copies disagree with each other.

With a named bound, the old comment in onClick becomes redundant, so I am dropping it. The "Entries 1 to 31" comment above the loop is only accurate if MaxBookList is 32. I need to check the constant's value and reword that comment if it is different. The loop still starts at 1. A test should show that sending happens only in the logged-in state and that the queue text lists the same entries as it does now.